SpecialTextActivity, like the other tool screens, does not compile cleanly against the current project. It imports BaseActivity from a package path that is out of date. It imports an R class from the ucrop library it has no business depending on. It calls ImmersionBar setup methods by unreadable names that do not match the library's public API. The screen should build against the shared base activity and the real ImmersionBar API, with the same status-bar behaviour as before.

Right now the activity extends a BaseActivity imported from com.app.toolbox.base. It pulls R from com.yalantis.ucrop. In initActivity it configures ImmersionBar through five calls whose names are unclear. By position and arguments they correspond to transparentBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon, both fed uiMode != 33, and then init. The other tool activities share this pattern and are being moved to com.app.ui.base.BaseActivity, so this file should do the same. I'll switch the import and replace each call with its readable ImmersionBar counterpart. The order and the uiMode != 33 condition stay the same, so dark icons are still used except when uiMode equals exactly 33.

For R, I'll point the import at androidx.appcompat.R instead of ucrop's. It's worth checking which R symbols this file actually uses, because the appcompat R has to provide them. I also need to confirm that the new BaseActivity still offers initActivity, binding and stringDecrypt. A simple check is that the activity builds and launches, and that the toolbar and icon contrast look correct in both light and dark mode.